In the like-message list, tapping a user's name never opens anything, though it should act exactly like tapping their avatar. Tapping an item while it is being removed or rebound can also crash the app. Name taps should work, and stray taps should be ignored.

The name's listener runs DoubleClickUtil.isFastDoubleClick() itself and then calls binding.ivAvatar.performClick(). The avatar's own handler does the double-click guard too. The guard probably records the time of each call, so the second check comes right after the first and counts as a fast double click, and the avatar handler returns early. The fix is to drop the guard from the name listener and let the avatar handler keep the only check. I am not adding a skip flag to the avatar path, since one guard in one place is simpler.

The item click reads getAbsoluteAdapterPosition() at click time, which is correct for recycled holders. It can return RecyclerView.NO_POSITION while the holder is detached or its item is being removed, and then dataList.get fails. I will read the position once, return on NO_POSITION, and use that value. The other listeners in the holder still need a look for the same pattern. Tests should check that one tap on the name navigates once, that a fast second tap is still dropped, and that a click at NO_POSITION does nothing.